Screen identifiers are being moved from the analytics-specific screen objects (AnalyticsScreens / AnalyticsScreen) to a shared navigation destination type. SessionBoundFragment still passes the old CollectCoinInfo screen object to its parent delegate. It should pass the equivalent destination so that all session-aware delegates identify their screen the same way.

SessionBoundFragment runs checkArgs on its three arguments before the super call, so a null argument fails before the delegate is built. It then hands SessionAwareFragmentDelegate the screen as AnalyticsScreens.CollectCoinInfo.INSTANCE. The sibling delegates (ScreenAnalyticsTracker, OngoingUpcomingEventFragment, CommunityAnalyticsPresenter) are switching to Destination.UserOptions, Destination.EventListAll and Destination.SearchCommunity. This class has to follow, or its screen argument becomes the odd one out, and it probably stops compiling if the parent constructor now takes the Destination type. The fix is a one-token swap to Destination.CollectCoinInfo.INSTANCE.

The checkArgs-before-super arrangement stays as it is, so the early null failure is kept. I still need to check that Destination really has a CollectCoinInfo member. I also need to check for any remaining references to AnalyticsScreens.CollectCoinInfo elsewhere. A test should confirm that the delegate reports CollectCoinInfo as its screen, and that a null argument still throws before the super call runs.